When a user downloads their digital ID card and the media file cannot be created, the app only writes an error log, so the user sees nothing. The saved card should also be a JPEG rather than a PNG, and any clear parts of the card must come out white instead of black. Saving should also not leave the file stream open if writing fails.

Right now the save path asks ProjectUtils.getOutputMediaFile for a file. If that returns null, it only calls NativeUtils.ErrorLog. I'll add a commonHepAlert with "Unable to save ID card" so the user learns the download failed. Otherwise it draws ll_id_card onto the canvas and compresses the bitmap as PNG. The quality value 90 does nothing for PNG. Switching to Bitmap.CompressFormat.JPEG makes that 90 meaningful, but JPEG has no alpha. Any pixel the layout leaves unpainted would then save as black. So I fill the canvas with Color.WHITE before drawing the card, not after, because a fill drawn later would cover it.

The current stream handling opens a FileOutputStream and closes it by hand inside the try. If compress throws, the stream is never closed. A try-with-resources block closes it on every path, and flush does nothing on a FileOutputStream, so the separate flush goes away. The Android Q branch that follows stays as it is. Whatever MIME type or extension it and fileName use probably still needs a look so they agree with JPEG.

A test should check three things: areas of the saved image with no background come out white, a null media file raises the alert, and the stream is closed when compression fails.